The on-sale screen test waits for only one text, "Strawberries", and then immediately asserts that the rest of the deal shelves are on screen. That screen loads in parts, so the other shelves may not have appeared yet when the assertion runs, and the test can fail intermittently. The test should wait until every expected text is shown before moving on.

Today OnSaleFragmentTest calls Drawer.await with "Strawberries" and then asserts with assertTrue that Drawer.screen contains all of "Weekly Specials", "Navel Oranges", "$4.20 $5.20", "Multi-buy Deals", "Save up to $3.80" and "New Arrivals". Drawer.await polls through Visit.until for a single text only. Because the screen fills in shelf by shelf, seeing one item does not mean the others have arrived, so that assertion races the loading. The same pattern appears in LandingPageFragmentTest and PromoDetailsFragmentTest, and BrowseRulesTest wraps its own containsAll in Visit.until.

I'm widening Drawer.await to take varargs and wait until the screen contains all of them. Single-text callers keep working unchanged. That is better than adding a separate wait-for-all helper or leaving each test to write Visit.until by hand, and it keeps every test on one idiom. In this test the await then covers all seven texts, so the assertTrue, its static import and the Arrays import are no longer needed. assertFalse stays imported. The "See all" wait and tap that follow remain unchanged, so the test still pins the shelf contents and the navigation to the whole deal.